The call log adapter chooses its send/receive icons by switching on the row's call type, but it compares against bare numbers like 1, 2 and 3. Readers cannot tell which number means outgoing, incoming or missed, and a wrong digit would pick the wrong icon without any warning. The type checks should say plainly which call direction each branch handles, with icons unchanged.

In CallLogAdapter, inside the outer switch that branches on what looks like a category (cases 4, 1 and 3, which probably map to voice call, message and video call given the drawables), the inner switch on `type` uses raw literals. 2 picks the "send" drawable, 1 picks "receive", and 3 also picks "receive" in the call and video branches. Those values line up with the Android platform call log type codes, so I'll replace each literal with the matching CallLog.Calls constant: OUTGOING_TYPE, INCOMING_TYPE and MISSED_TYPE. Those constants are compile-time ints, so they are valid switch labels, and each case keeps its current drawable.

I'm keeping the switch structure rather than reworking it into a lookup table. The goal is readability with no behavior change. The message branch handles only outgoing and incoming, and I'll leave it that way. The `-1 != type` guard stays untouched. I need to check that android.provider.CallLog is imported. A test should pin down that types 1, 2 and 3 still resolve to the same drawables in each category, and that any other type leaves viewId at its prior value.